In the comment editor windows, Ok closes whichever window was opened most recently through main, not the window whose Ok was pressed. With two editors open, the wrong one closes. A window created without main cannot be closed by Ok at all. Ok should close its own window.

Right now the Ok listener in Vp04p03_komentar copies w_glava's text into w_koment. It then calls setVisible(false) and dispose() on the static tf. tf is assigned only by main, and each new editor overwrites it. So with two editors open, Ok in the older one writes its text back but closes the newer window. If an instance is built some other way, tf may be null. The NullPointerException is then caught and printed, and the window stays open.

The fix is to close Vp04p03_komentar.this from the inner listener. Changing how tf is assigned would not help, because one static field cannot track several instances. I'll leave tf in place, since main and possibly other callers still use it, and I'll only reword its comment. The sibling editors Vp04p01_komentar, Vp03p20_komentar and Vp04p03_skomentar use the same pattern and get the same change. A test should open two editors, press Ok in the first, and check that the first closes, the second stays open, and the text is written back.